Session types are compared against bare integers such as 3 and 4 across many question views and the phase activity. This makes the intent hard to read and makes it easy to slip. The checks should read by session meaning instead of magic numbers, with no change in behaviour.

In QLiveVoiceSpeakQuestionView, the play-finished branch resets the question background. It then calls qListener?.setRootViewBg with the common background only when sessionV3.sessionType == 3. The same literal 3 shows up in the sibling voice views, in BaseQuestionView's transfer-animation guard, in the needToApplyTheme overrides and in the surprise check in PhaseActivity. QReadPoemQuestionView compares against 4. Nothing tells a reader that 3 is the pass-through session and 4 is follow-read. A typo in one copy would go unnoticed.

I'll point every site at named constants in the shared common_library Constants object, SESSION_TYPE_PASS_THROUGH and SESSION_TYPE_FOLLOW_READ. I'm not putting a local constant in each view, because the value has to stay the same everywhere. The constants must keep the values 3 and 4 so each comparison behaves as before. Each file needs the Constants import. QChoiceNoBoardView has no new import, so I should check it already resolves Constants. There is no new logic here, so compiling and a quick check that pass-through sessions still swap the root background will do.